The compute and decode executor factories return an opaque type with an unclear name. Anyone calling them has to know that this type is really a coroutine dispatcher backed by a thread pool. They should return the standard kotlinx coroutine dispatcher type, so callers get a clear, documented API they can close and use directly.

Both newComputeExecutor and newDecodeExecutor build a fixed thread pool with Executors.newFixedThreadPool. The compute pool uses half the processors with at least one thread. The decode pool uses between one and two threads, based on a quarter of the processors. The current signature hands the pool back as M_2, a name that says nothing about what it is. Since the value is probably a dispatcher wrapped around the executor, I want to declare the return type as kotlinx.coroutines.ExecutorCoroutineDispatcher. Callers then see that it is closeable and usable as a coroutine context.

I'm only changing the import and the two return types. The pool sizing and the thread factories stay the same. The conversion at the end of each function, probably an asCoroutineDispatcher-style call through w0_2, still needs a look to confirm it really yields that type. Any call sites that store the result as M_2 need updating. A test should check that each factory returns an ExecutorCoroutineDispatcher, that it runs work, and that it shuts down on close.